The MarkIT CMBS index load quietly does the wrong thing when something fails. If the local index cache cannot be loaded from the server, the run goes on with an empty cache and treats every index as new, or as skipped when unused ones are removed. An existing index with neither a reference obligation nor a protection leg, or an issuer that cannot be resolved, does not stop that entry. Failed or interrupted entries can still be counted as created or updated, and RED codes are stored with stray whitespace. Failures should stop the load or the entry and be reported, with accurate counters.

Right now `initLocalCache` catches a `RemoteException` from the server call, logs it, and carries on. The vector of indices stays empty, so every incoming MarkIT record looks like an unseen index. That is worse than failing: the run either tries to create duplicates of every index or, with removeUnused set, skips them all. I want the method to throw a `DataMigrationException` carrying the remote message, which its signature already declares, so the caller stops. The Javadoc has to say the same.

In the per-record loop, the counters move in the `finally` block whenever `errorOccurred` and `skipped` are both false. Only the `RemoteException` catch sets `errorOccurred`. A `DataMigrationException` thrown inside the try, or the `InterruptException` raised when `MarkITLoaderUtil.continueRunning()` returns false, leaves the flag false. So an entry that never got saved still bumps `newIndicesCreated` or the update counter. I will set `errorOccurred` before throwing the interrupt and add a catch for `DataMigrationException` that sets the flag and rethrows. Rethrowing keeps the current propagation, and the counters stay honest. The comment on the `finally` block also needs to describe the flag rather than just `RemoteException`.

`updateIndexParam` returns null when the index has no reference obligation and no protection leg. The Javadoc already admits this. A null index handed back to the save path probably fails later in a less obvious place or saves nothing without saying so. Throwing a `DataMigrationException` with a message naming the missing protection leg puts the failure where it happens, and the new catch in the loop marks the entry as errored. I prefer this to having callers check for null, because the method already declares the exception.

When the index is built, `checkIssuer(_issuer)` can return 0. I read that as the issuer not being found or saved. The code uses the result anyway, so the index ends up with no real issuer. I will throw when `leId` is 0 and `_issuer` is non-empty, and the message will name the issuer and `indexName`. An empty issuer string still goes through as before, since there was nothing to resolve. I also want to trim the RED code before `setSecCode`, so that whitespace in the feed does not produce codes that fail to match on later lookups. The `isEmptyString` check still runs on the untrimmed value, so an all-space RED would now be stored as an empty string. I should check whether that matters.

Tests should pin down several things. A remote failure during cache load must raise rather than return an empty cache. An existing index lacking both obligation and leg must produce the exception. An unresolved non-empty issuer must stop that entry, while an empty issuer proceeds. A padded RED must be stored trimmed. Neither counter may increase for an entry that hits a `DataMigrationException` or an interrupt.